The app's Application class is moving out of the old `application` package. Shared helpers such as the Base64 encoder are moving into the separate account library. The request-parameter builder still refers to the old application class and old helper locations, so it stops compiling once those are gone. It needs to follow the new locations while every request keeps exactly the same shape: the same session lookup, version code and query parameters. Every signed-in API call is built here, so a break or a quiet change in behaviour would affect the whole app.

Today `Params` reaches the application object through `DiDiApplication.getInstance()` in many places. Most builders call `UserManager.getInstance().getUserData(...)` with it and then `getSessionId()` to fill the "session" entry. `getParams` uses it to add a session only when the map has no "session" key and user data exists. It also feeds `Config.getVersonCode`, which is read on every build. The class behind that call is being moved to `com.branefen.didicarbaby.app.DdhApp`. The activities and the push receiver that change alongside it already switch their imports to it. Once the old class is gone, this file no longer compiles.

The need is purely structural. The context passed to `getUserData` and `Config.getVersonCode` must come from the class that is now the application singleton. The encryption helpers this file relies on now live under `com.branefen.libaccount.encryption`, so I bring in `Base64` and `GopUtils` from there. That matches the other activity, which already swaps the old `common.utils.Base64` for the libaccount one. I should still check that the call sites in this file resolve against the library versions and that their signatures match.

I could add a small accessor in `Params` that wraps the session lookup, or keep an alias class in the old package that forwards to the new one. Both would leave the code half-migrated. An alias keeps a dead package alive, and a wrapper would quietly change the many sites that deliberately throw on missing user data into something else. A direct one-for-one swap of `DiDiApplication.getInstance()` for `DdhApp.getInstance()` keeps each call site's behaviour exactly as it is, so that is what I do.

Several edge cases have to stay as they are. The builders with no null check still throw when `getUserData` returns null. These include the common builder near the top, the car mirror and photo builders, the accountfunctions and usecar builders, the jifen and signin builders, and the two sn-based ones. The builder that checks for user data first still adds a session only when it exists. `getParams` still skips its lookup when a "session" key is present, even with an empty value. The version code is still read through the application instance, so the application must exist before any builder runs. That is the same requirement as before, now resting on the new class.

Beyond this file, every remaining reference to `DiDiApplication`, the old Base64 path and the old alipay and entity packages needs updating. Some of those are in files I haven't touched yet. I also need to check that `DdhApp` is registered as the application in the manifest; if it isn't, `getInstance()` probably returns null and every builder fails. A project-wide search for the old names should come back empty before I'm done.

A test should pin the outward behaviour. When stored user data exists, a builder like the signin one produces a "session" query parameter equal to the stored session id. When no user data is stored, `getParams` on a map without "session" produces no session parameter. A map that already carries "session" keeps its own value. The version code parameter comes from the running application. Building the module cleanly, with no references left to the old application class, is the first check.